The quickkit UI kit is awkward to use from Kotlin. Fragments read their root view and set their title through Java-style getter and setter calls. Helpers like `push`, `enter` and the date formatters take their subject as the first argument instead of being called on it. Screens should read naturally: `contentView`, `title = "..."`, `push(fragment, args)`, `start_time.dayTime()`. Every existing caller, including the tab fragment, must keep behaving exactly as before. This makes the kit consistent and pleasant to build screens with.

The kit's fragment API is moving to Kotlin property and receiver style. The other screens already switch from setTitle(...) to assigning title, from dayTime(x) to x.dayTime(), and from push(this, ...) to push(...). QTabFragment still fetches its root through getContentView() in several places. It uses it in viewWillLoad to show navigationBarLayout and in onActivityCreated for an early return. It also uses it in updateTabs to find bottomBar, to toggle and set the image of tab_center_button, and to set the text and size of tab_center_textview. Finally, the tab-items setter uses it to decide whether to rebuild the bar. Once QFragment exposes the root view as a `contentView` property, the getter-call form probably stops compiling from Kotlin. So every one of these call sites has to use the property.

I could keep a getContentView() function next to a property alias so nothing in this class changes. That would leave two spellings for the same thing, and the point is one idiomatic surface. So I'm replacing the calls directly instead.

Behaviour must stay identical. Every access is still a safe call, so a missing content view is still a no-op. onActivityCreated still returns early on null. Setting tab items without a view still only stores mTabs and mFragments and does not build the bar. updateTabs still calls mFragments.first(), so it still throws on an empty list; that is unchanged. A test should check several things: the navigation bar layout becomes visible after viewWillLoad, and the centre button image follows whether the selected index equals middlePosition. It should also check that the centre text gets mCenterText at size 10, and that items assigned before the view exists are stored without the bar being built.